The nearest-provider lookup routes too much through an activity. An activity that implements ComponentProvider is asked to inject itself, and views inside such an activity are also injected by it. Only fragments should reach their activity's provider. Activities, views, workers and receivers should be injected by the Application.

Right now the fragment branch walks the parent fragments and then sets context to requireActivity(). The view branch takes the view's context, and every other target is cast to Context. After all three, one shared check returns the context if it is both an Activity and a ComponentProvider. So an activity target such as ThemedActivity resolves to itself. Its injector field is probably what injection is supposed to fill, so that is circular. A view whose context is such an activity also resolves to the activity.

I'll move the activity check into the fragment branch. If requireActivity() is a ComponentProvider, I return it there. Otherwise I fall through to the Application, and I drop the shared check. Views, activities, workers and receivers then always go through getApplicationContext(). I also need to rewrite the class doc to match. Tests should cover three cases. A fragment whose parent is a ComponentProvider uses the parent. A fragment in a provider activity uses the activity. A provider activity, and a view inside it, resolve to the Application.